The implementations of the API response callback, onResponse, name their three parameters differently from one screen to the next: hUrl/rUrl/response, id/code/result, type/httpUrl/response, and others. In some, the second parameter's name (error, httpUrl) suggests it holds something it probably does not. The callback should read the same way everywhere, as url, json and status, so handlers are easier to read and compare.

In this coupon-center fragment, onResponse switches on hUrl. For "coupon/available/coupons" it stops refresh and load-more when response.getSucceed() is 1. For "coupon/user/receive" it reloads the coupons on success. Otherwise it builds a TelnoTixCouponDialog from response.getErrorDesc(). The rUrl parameter is never read. The first argument is plainly the endpoint path and the third is the status object. Going by the other implementers, the second probably carries the raw response body, so I call it json, though I should still check what the caller actually passes. I only rename: url, json, status. The switch keys, the succeed check and the dialog logic stay exactly as they are, so behaviour does not change.

I rename the parameters rather than the interface method because only the local names differ across classes. The signature types stay String, String, ApiResponse, so no caller needs to change. The same rename goes into every other implementer, including the list, disable-list, home, management-type, fill-information and verification-code screens, and any not yet looked at. There is no new behaviour to test. A compile and a quick check that each handler still routes on the same paths is enough.